The project carries dead code that clutters the sources and produces compiler and IDE warnings: locals that are assigned but never read, and null assignments that are overwritten right away. The wanted outcome is a quieter warning list, so real problems stand out, with no change in behaviour.

In FraktalePartition, the best-fit loop over resttopf declares all_eigenschaften from part[i] but never reads it. The method that declares kindlinks and kindrechts as locals sets both to null and then, on the zz.stelle(2) == 0 branch, assigns them a new FraktalePartition each. The other branch probably does the same, so the null stores are dead. Since both locals are declared without an initializer, the compiler's definite-assignment check will confirm that every path assigns them before use. The earlier spot that nulls kindlinks and kindrechts without declaring them probably touches fields just before the same if/else, so that store is dead too, provided each branch assigns both. I need to check the else branches before removing it.

I am deleting these statements rather than suppressing the warnings, because the statements carry no meaning. The same pass covers the sibling classes: unused locals, a redundant counter in N_ueber_K, a typo in a parameter name, and constructor parameters renamed so the sizes visibly use N and K. A test should build a few partitions and check that the resulting splits and the resttopf values are unchanged.